Every CacheLoader callback works only with plain BaseJsonObj lists. Each list fragment (records, unfinished tasks, completed tasks) therefore has to cast the items it gets back from parsing, server loads and onLoad. The callback should carry the concrete item type so each screen gets typed data without those casts.

Today LoadCallback declares onLoad, parse and loadFromServer purely in terms of BaseJsonObj. So RecordListFragment, UnFinishedTaskListFragment and CompleteTaskListFragment must return BaseJsonObj lists and probably downcast each element to NoteInfo or TaskHeader. I'll make the interface generic, LoadCallback<T extends BaseJsonObj>, with T used in onLoad, parse and loadFromServer. getCacheFile stays as it is. The bound keeps BaseJsonObj as the floor, so CacheLoader's own handling should still work.

The callback field in CacheLoader stays a raw LoadCallback for now, so the loader itself needs no wider rework. It still needs a look for unchecked warnings around how it passes lists back. Each implementer has to declare its type argument and change its method signatures to match: NoteInfo, TaskList.TaskHeader and TaskHeader. Any further implementers also need updating. A test should confirm that paging and cached loads still deliver the same items, now correctly typed, to each fragment.